The dimmer-schedule request still writes its body through the old in-house `json.JsonWriter`/`JsonWriterFactory` helpers and closes them with `util.CloseUtils`. It also passes its method through the old `Restful.Request.RequestMethod` location. The surrounding request classes (lighting, advanced lighting, advanced HVAC) are moving to Jackson's streaming generator, the relocated `RequestMethod` enum and the `app.util` close helper. This class should follow so it keeps compiling against the updated library. The `schedules=` payload it sends to the dimmer-schedule endpoint must stay the same as before: same fields, same values, same nulls.

Today `DimmerScheduleRequest.Update.writeBody` writes the literal `schedules=` to the stream and then builds a JSON array. It walks days 0 through 6 and periods 0 through 3, and for each "day-period" key present in `values` it emits an object. Each object carries DayOfWeek, Period and LightLevel. If both hour and minute are stored, it adds IsSkipped false plus StartHour and StartMinute. Otherwise it writes StartHour and StartMinute as null and IsSkipped true. The writer comes from `JsonWriterFactory.createWriter` and is closed quietly in the finally block. The constructors pass `Restful.Request.RequestMethod.Retrieve` or `.Update` to the base.

What needs doing is mostly mechanical. The enum now lives under `Restful.Request.iRequest.RequestMethod`, so the base constructor, `Retrieve` and `Update` all need the new qualified name. The JSON writing moves to Jackson's `JsonFactory.createGenerator(outputStream)` and `JsonGenerator`, the same approach the sibling schedule requests are taking. I'm choosing a straight translation over restructuring the method, because the other files are converted call for call and reviewers can compare them easily. The mapping is beginArray to writeStartArray, beginObject to writeStartObject, writeInt(name, v) to writeNumberField, writeBoolean to writeBooleanField, writeNull(name) to writeNullField, and the end calls to writeEndObject and writeEndArray. The explicit flush stays before close.

Closing changes from `util.CloseUtils.closeQuietly` to `app.util.CursorUtils.closeQuietly`, matching the other classes. I still need to confirm that `CursorUtils.closeQuietly` has an overload that accepts a `JsonGenerator`, probably via `Closeable`. If it only takes cursors, this won't compile. It also has to tolerate null, because `jsonWriter` stays null if `createGenerator` throws.

There is a subtle point about closing. By default, Jackson's generator closes the target stream when it is closed (AUTO_CLOSE_TARGET). The old writer's behaviour here still needs checking. If the caller expects to keep using or closing the `OutputStream` itself, an early close could matter. The sibling classes accept the default, so I'll stay consistent and note it for review rather than change factory features in just one place.

Typing needs a look too. `values.getAsInteger` returns an `Integer` that could be null if a day-period key was set without a light level. Passing it to `writeNumberField` picks the int overload and unboxes, which throws a NullPointerException. The old `writeInt` likely had the same exposure, so behaviour doesn't change, but `setSchedule` should always store the light level alongside the key. `Short` hour and minute unbox to the short or int overload, which is fine once the null check has passed. Field order inside each object stays as it is, including the skipped branch writing the nulls before IsSkipped.

A test should drive `Update.writeBody` into a `ByteArrayOutputStream` and cover three cases. First, an entry with hour and minute set. Second, an entry with only a light level, which goes down the skipped branch. Third, no entries at all. The assertions are the `schedules=` prefix, a parseable array after it, the exact field names and values, explicit nulls for StartHour and StartMinute when the entry is skipped, and an empty array when nothing was set. It should also check that entries come out in day-then-period order across the 0 to 6 and 0 to 3 ranges.